The clock-check helper in ClockProbe is named check__ClockFuture, with a double underscore. Its Javadoc has to explain that the underscores are really part of the name. Every sibling check uses plain camel case, such as checkClockSkew. The method should follow that convention so its name reads like the others and the comment no longer needs to defend it.

Right now check__ClockFuture does exactly what checkClockSkew does. It samples System.currentTimeMillis() into start. It then prints "Time travelling, woo hoo!" if a later read is smaller, "Time stood still!" if a fresh read is equal, and otherwise "Ok, time still moving forward". Only the name is odd, and the Javadoc spends a sentence explaining the double underscore. I'll rename it to checkClockFuture and leave the body untouched. Comparing the clock once instead of re-reading it would be a behaviour change and is out of scope. The same cleanup is happening elsewhere, where __clockLastBeat, __tick, baseness and oldAlgorithmName become plain names.

The Javadoc shrinks to one sentence saying the body matches the other clock checks. Callers of check__ClockFuture, including any reflection or test references by string, probably need a look so they use the new name. A test should pin down that checkClockFuture exists. It should also confirm the method still prints exactly one of the three messages.